The banner WebView forwards each ad event (requested, request error, loaded, displayed, not displayed, clicked) to its tracer and its stats listener. It does this through java.util.function.Consumer, lambdas and method references. Consumer only exists on newer Android API levels, and lambdas need Java 8 language support. So this class probably fails on older devices or under the project's build settings. Events should reach both the tracer and the stats listener, in the same order as now, on every Android version the SDK supports, and with no change in behaviour.

At present, AMBaseWebView builds a fixed list in its constructor with Arrays.asList, holding the AMTracer and a new AMStatListener. Every AdListener callback then calls a private dispatch method that loops over that list and applies a Consumer<AdListener>. The callbacks pass it either a method reference such as AdListener::onAdLoaded or, for onAdRequestError, a lambda that captures the error string. The class comment already describes the intent plainly: each event goes to its AMTracer and its StatListener, and then the view reacts. The trouble is the dependency on java.util.function. Consumer is not available on older Android platform levels. Without desugaring, a device below that level probably hits a missing-class failure the first time an ad event fires, because Consumer does not exist there.

I could keep the list and swap Consumer for a small local callback interface, or write anonymous inner classes. But there are only ever two fixed recipients, and the list is never changed after construction. That generic machinery buys nothing. It is clearer to keep the tracer field as it is, hold the stats listener in its own field typed as StatListener, and have each callback call amTracer first and statListener second. That matches the current list order, so the tracer still sees every event before the stats listener. The view's own follow-up still runs after both: setState, the impression-check scheduling in onAdLoaded, falling back to the next-level banner in onAdNotDisplayed, and resetting clickType in onAdClicked. The imports for Arrays, List and Consumer then go away.

One thing to check first: the new field is typed StatListener, not AdListener. So I need to confirm that StatListener declares onAdRequested, onAdRequestError, onAdLoaded, onAdDisplayed, onAdNotDisplayed and onAdClicked. I also need to confirm that AMStatListener implements StatListener. If it does not, the field type or the interface has to change. I should also look for any other lambdas or java.util.function use elsewhere in the SDK, since fixing only this class would leave the same failure in other places.

A test should show that each of the six callbacks reaches both the tracer and the stats listener exactly once, tracer first. It should also show that onAdRequestError passes the error string through unchanged. A build or instrumentation run on the lowest supported API level would confirm the class no longer needs Consumer.